The string helpers `replace` and `substringAfter` are hard to read. Their parameters are called `substring`/`substring2` and `str2`, and a local is named `indexOf2`, the same as the search function it holds a result from. The doc comments repeat those names, so a reader cannot tell which argument is searched for and which is inserted. The help screen that calls these helpers has the same problem with locals like `str` and `str3`. I want names that say what each value means, and no change in behaviour. These helpers format user-visible help text, so any accidental change would show up on screen.

Today `replace` looks for the first match with `indexOf2(str, substring, 0, false)` and returns the input unchanged if there is none. Otherwise it sizes a `StringBuilder` from the input length minus the old length plus the new length, and throws `OutOfMemoryError` if that sum goes negative. It then loops: it appends the slice before each match followed by `substring2`, advances `start`, and searches again from the match plus `searchStep`. The loop stops when a match sits at or beyond the end, or when the search no longer returns a positive index. `substringAfter` returns everything after the first occurrence of `str2`, or the whole string when it is absent. The logic is fine. The trouble is the names: `substring` and `substring2` hide which one is the pattern, and a local called `indexOf2` shares the name of the function it calls.

I will rename the parameters to `oldValue` and `newValue` and the local to `index`. In `substringAfter` the parameter becomes `delimiter`, which matches the `"key=value"` example. The doc comments will use the same words. I will also drop the `(CharSequence)` casts on the `append` calls. `StringBuilder` has no `append(String, int, int)`, so a `String` argument already resolves to the `CharSequence` overload, and the casts are only noise. A rename like this is cheap and risk-free, unlike touching the loop or the `searchStep` handling, which the comments describe as deliberate for empty patterns.

These are static methods, so callers pass arguments by position and parameter names do not affect them. The help screen still gets the same treatment so it reads consistently: `str` becomes `supportEmail`, and is also used in `composer.changed` and `SupportEmailAction`. `str3` becomes `spacedMessage`, including in the trailing-whitespace trim. Other callers probably need a quick look for similar names, but nothing forces them to change.

Tests should pin behaviour, not names. `replace("a-b-c", "-", "+")` should give `"a+b+c"`. A string with no match should come back unchanged. An empty `oldValue` should insert `newValue` between every pair of characters and at both ends. The help text's chained replacements should still turn "Fill the grid. Use notes!" into the doubled-break form. `substringAfter("key=value", "=")` should give `"value"`, and a missing delimiter should return the input.